Clicking a topic banner on the home screen opens the topic page by a roundabout path. The topic list JSON is parsed twice: once as image beans and once as a separate list of id/title items. The fragment then finds the clicked image's position and uses it to look up the second list. This is fragile. If the lookup fails, the click silently does nothing. It also means keeping two parallel lists in sync. The topic bean itself should carry the id and title needed to open the topic page, so a click always goes straight to the right topic.

Right now HomeNewFragment parses the topic `items` string twice with Gson. The first pass is `List<TopicBean>`, which goes to the adapter via `upDataTopic`. The second pass is `List<TopicListBean>`. Both lists are copied into the fields `mTopics` and `mTopicItems`. In `onTopicClick`, the code calls `mTopics.indexOf(income)`, returns early if the result is negative, and reads `getTopicId()` and `getTitle()` from the `TopicListBean` at that index.

The root cause is that `TopicBean` only holds `url`, so the click handler has no data of its own to act on. `TopicBean` doesn't override equals. That means `indexOf` depends on the adapter handing back the exact instance stored in `mTopics`. The adapter gets `temp` and the fragment stores copies of the same references, so it probably works today. But it is brittle, and any mismatch quietly swallows the click. The same pattern of casting to a richer subclass or keeping a side list shows up in other screens. Those are being flattened onto the beans at the same time: `MyCollectBean`, `LikeProductBean`, `HotBrandBean` and `SeekProSellerBean` are now read through getters.

I'll add `topicId` (int) and `title` to `TopicBean` with getters and setters. Gson then fills them from the same JSON in a single parse. Once that's done I can delete `mTopics`, `mTopicItems`, the second parse, the `TopicListBean` import and the index lookup. `onTopicClick` will read `income.getTopicId()` and `income.getTitle()` directly. The intent keys stay as they are, including the misspelled "topicTitlle", because the topic view activity reads them under those names. I'm not keeping a `TopicListBean`-backed path around, because having the data on the clicked object is what removes the position coupling.

Edge cases: if the JSON lacks a `topicId`, the int defaults to 0 and `title` is null. The click then opens the topic page with id "0"; the old early return only covered a failed index lookup, not a missing id. `TopicListBean` may still be used by TopicListActivity or elsewhere, so I'll leave that class alone. A test should parse a sample `items` array into `List<TopicBean>` and check that `url`, `topicId` and `title` are all populated. It should also check that a click puts `topicId` as a string and the title under "topicTitlle" into the intent.